The StatsSeasonModel constructor takes parameters named i, str and list. These names say nothing about what each argument is, so callers and readers have to trace the assignments to learn which one is the year, the title or the events. Give them meaningful names and leave behavior exactly as it is.

Right now the constructor takes an int i, a String str and a List list. It null-checks str under the label "seasonTitle" and list under "events", then assigns them to year, seasonTitle and events. The doc comment already talks about "the title and events list" and "year", and the check labels use those names too. The signature is the only place the vague names remain. Renaming the parameters to year, seasonTitle and events makes the signature match the fields and the check messages. I want this done without touching any logic, in the same way that sibling classes are being cleaned up with meaningful parameter names.

The parameter names shadow the fields, so the assignments must keep the this. prefix or they become self-assignments. The checkNotNullParameter label strings stay the same. Callers pass arguments by position, so nothing else needs to change. A simple test should pin this down: build the model with a year, a title and a list, and check that getEvents and the other getters return the same values. A null title or events should still throw.